A JDBC image theme built from a plain SQL query such as "SELECT img, footprint FROM photos" does not render images stored as BLOB columns. Only OrdImage-style rows come through. Raster maps drawn from a data source should also show BLOB-backed images placed on their footprint geometry.

The raster jobs test already renders OrdImage rows through DBMapMaker and checks by colour which quarter of the map each image lands in. A red image shows up in one quarter and the OrdImage shows up in the upper right. An ImageTheme built from a SQL string over a DataSource probably decodes only the OrdImage column type today, so a raw BLOB in the image column yields nothing. The fix belongs in the ImageTheme row reader and should stay out of DBMapMaker. When the image column holds a BLOB, the reader should read the bytes, decode them as an image and georeference them on the footprint column, the same way the OrdImage path does.

The test should use a fresh DBMapMaker on DS with the theme "PHOTOS_Q", render bounds 0,0 to 10,10 in 3857, and assert that quarter index 2 has more than 100 near-red pixels. That pins down both that the BLOB decodes and where it is placed. Rows with null or undecodable bytes probably need to be skipped rather than abort the render.